The session code that rebuilds an export composition (state 2 in the dispatch runnable) refers to every composition type by a short, unclear name such as v5.l_2, v5.z_2, v5.a0_2, e3.g0_2, e3.y_2, e3.z_2 and o0.j_2. That makes the clipping-start logic hard to read and review, and it no longer matches the rest of the export code, which is moving to the androidx.media3 transformer and common types. This block should use the same readable media3 types. Export behaviour must not change, including how clipping starts are recomputed and checked.

Right now, when the session moves to state 2, the runnable takes `session.composition`, walks each sequence in `composition.b` and each item in the sequence's `a` list, and rebuilds every item through its builder. Only the first item of each sequence gets a new clipping start. That start is `Util.convertTime(Util.normalizeTime(0L) + start)`, it is guarded by `Checks.checkArgument(adjustedStart >= 0L)`, and it is put back through a clipping builder and a media item builder. Every later item is copied as it is. Each sequence is then rebuilt from a builder seeded with a singleton set holding 2, and the new sequences go to `compositionBuilder.c(...)`. The logic works, but every local is typed with a name whose meaning is unclear. A reader cannot tell which value is the composition, which is a sequence, and which is a clipping configuration without tracing the calls.

These types map onto media3 ones. The composition is `Composition`, the sequence is `EditedMediaItemSequence`, and the item is `EditedMediaItem`, whose builder is `EditedMediaItem.Builder`. The media item is `MediaItem`. The clipping pair becomes `MediaItem.ClippingConfiguration` and its `Builder`, and the sequence builder is `EditedMediaItemSequence.Builder`. Nearby code is moving the same way. Other code now takes `EditedMediaItem` in `getInput` and `create` and uses `Transformer`, `MimeTypes` and the extractor types. So this file should use the same names, or its locals will stop lining up with those signatures.

I only change the declared types, the casts and the constructor calls, plus the imports for `MediaItem`, `Composition`, `EditedMediaItem` and `EditedMediaItemSequence`. I also drop a stray blank line between the rtsp and session imports. I keep the field and method accesses exactly as they are: `composition.b`, `item.a`, `item.a()`, `mediaItem.clipping.a`, `clippingBuilder.a`, `sequenceBuilder.s` and `compositionBuilder.c`/`a()`. Renaming those at the same time would be a wider, riskier edit, and it would depend on how the member names resolve in the rest of the project. The local `compositionBuilder` was typed the same as the composition itself, so it becomes `Composition` too. I leave its actual type as it is rather than guess at a `Composition.Builder`.

The earlier branch, which sets state 6 and pulls the first item of the first sequence, gets the same type updates. I keep its control flow as it is, because this work is about types, not behaviour. The `z9.s0_2`, `z9.w1_2`, `MediaItemBuilder` and `ListBuilder` references also stay. They are not part of the composition family I am mapping here, and renaming them would be guesswork.

For edge cases, the behaviour that matters is untouched. Only index 0 of each sequence is reclipped. Negative recomputed starts still fail `checkArgument`. Sequences with several items keep their later items unchanged. The casts must still agree with what the lists actually hold, and they will if the media3 types match the ones used elsewhere. The compiler will not confirm that, since casts of elements taken from the raw lists are only checked at run time.

A test should build a composition with two sequences, each holding more than one item, with a non-zero clipping start on the first item. It should then drive the session through state 2 and check two things: the first item of each sequence gets the recomputed start, and every other item's clipping is left as it was. A second case should produce a negative adjusted start and expect the argument check to reject the export.